The app-start test only checks that the selected-shop screen is inflated and bound. It does not check what that screen shows. The section headings ("Featured Products", "Categories", "Latest Products", "Discount Products", "Trending Products", "Trending Categories") and the "View All" link should be pinned so that a broken or missing label gets caught.

Right now the test confirms that the fragment exists, that it shares the activity's pref, that its root view's tag is a FragmentSelectedShopBinding, and that product_list sits directly under its view. It never reads a single label. So if a string resource were emptied, mistyped, or bound to the wrong view, the home screen would still pass. I want to cast the tag to FragmentSelectedShopBinding, which the instanceof check just before it already guards. Then I can compare the text of sliderHeaderTextView, categoryTextView, latestTitleTextView, discountTitleTextView, trendingTitleTextView, trendingCategoriesTitleTextView and viewAllTrendingTextView with the English strings a user sees.

Going through the binding beats findViewById because it uses the same fields the fragment binds, with no id lookups. I call toString on getText so that spanned text compares cleanly. The assertions assume the default English locale. I should probably check that assertEquals is already imported in this test. Layout overlap on the rows is a separate matter and is covered in the binding tests.